The shared match-update base view model has renamed its hooks: the callback for loaded matches, the three update subscriptions, and the call that drops a lifecycle owner's observers. The streaming game list view model still overrides and calls the old names, so it no longer builds or hooks in. It needs to follow the base class again so live-TV matches keep loading, updating and detaching cleanly.

Today StreamingGameListViewModel overrides onMatchesUpdated with a @NonNull ElementList and calls it itself after posting the live-TV list. refreshData subscribes match, odds, score and status updates, and clearObservers calls super before removing the liveMatches observers. The base class now appears to expose onMatchesLoaded, subscribeStakeChanges, subscribeStakeRemovals, subscribeStakeUpdates and detachObservers. ResultsViewModel already moves its removeObservers2 override to detachObservers, so the naming is being unified across view models. I'll rename the override and the self-call, swap the three subscriptions in refreshData, and rename the detach override. I'll keep subscribeMatchUpdates and keep the order of super first, then removing liveMatches observers, so subscriptions still stop only after this owner's observers are gone.

The new hook's parameter probably isn't guaranteed non-null, so I'll drop @NonNull and return early on null rather than let the loop hit a null list. Other subclasses of the base class still need a look for the same renames. A test should feed onMatchesLoaded a null list and check nothing throws. It should also check that detachObservers leaves liveMatches with no observers for the given owner.